The audio overlay plays a clip from the server's media URL, but it waits for the whole stream to buffer before it returns. A slow clip therefore stalls whatever called it, such as the service's periodic tick. The clip should buffer in the background and start playing once it is ready. Closing the overlay must still work if the clip never became ready.

Right now WindowAudio builds a new MediaPlayer, sets the data source to getMediaUrl() + msg, and calls prepare(). That call is synchronous, so the calling thread is blocked until the stream is buffered, and only then does start() run. Whoever calls into this is held up for the length of the buffering. I'll switch to prepareAsync() and an OnPreparedListener that calls start(). I'm not moving the blocking prepare() onto an IO coroutine the way the speech path in WindowEr does, because MediaPlayer already has an asynchronous prepare built in. Using it avoids any cross-thread access to mMediaPlayer.

There is a new edge case. close() may now run while the player is still preparing, or after preparation has failed. In a failed player, stop() can throw IllegalStateException. That would be caught by the outer try, which would skip release() and whatever else close() does after it, probably including removing the overlay. So I'll wrap stop() in its own try-catch and let release() and the rest of close() run regardless. The existing issue of creating a new player without releasing an earlier one is separate and I'm leaving it alone. A test should give the bell clip a preparation delay and check two things: the player is not yet playing right after the tick, and it is playing a few ticks later.